The settings-table classes use vague or misleading names for the reference back to IntegrationTablePanel: `table`, `registry`, single letters like `m`, and `arg0`/`arg1`. A field named `table` sitting next to a `JTable table` parameter is especially confusing. The names should read consistently and say what they hold, without changing behavior.

In CheckBoxCellRenderer the back-reference to IntegrationTablePanel is a field called `table`. getTableCellRendererComponent also takes a `JTable table` parameter, so inside that method the parameter shadows the field, and a reader can't easily tell which one is meant. The constructors take `m`, `txt` and `state`. The neighbouring classes have the same problem in other forms. SettingsTable and SettingsTableModel call the same panel `registry`, SettingsTableModel forwards `arg0` and `arg1` to DefaultTableModel, and IntegrationTablePanel's constructor takes `m` for its mode.

I'm renaming the field and constructor parameters to `panel` everywhere and using `this.panel = panel`. For the model I'm using `columnNames` and `rowCount`, and for the panel constructor `mode` with `this.mode`. I'm keeping the name `panel` rather than `registry` because the object is a JScrollPane subclass, not a registry. Every reference has to be updated, including the getVersionMap, getTypes and getMode calls and the `new CheckBoxCellRenderer(panel, "", false)` call. The body of getTableCellRendererComponent isn't part of this rename, so I still need to check whether it uses the old field name anywhere. Behavior stays the same, so the existing tests should pass unchanged and the code should still compile.